The Robolectric test docs (ExamTest, HomeTest, AppTestSupport) still tag tests with job codes like "J18", "J19" and refer to "the enroll job". Readers don't know what these refer to. The comments should describe what each test covers, or name the helper it relies on, and nothing else.

ExamTest's class comment reads "J18 set up, take and finish an exam; J19 review its answers", and openExamTab says the course is enrolled "as in the enroll job". Those labels point at a job list that means nothing to someone reading the test. The behaviour itself is plain from the code. I'll keep the substance and drop the labels: the class doc becomes "set up, take and finish an exam, then review its answers". The helper comment names enrollInFirstCourse, which openExamTab actually calls, so a reader can jump straight to the code instead of hunting for a job name.

The same wording runs through the other tests. AppTestSupport's header talks about "the job tests", and its enrollInFirstCourse and openEnrolledCourse docs say "as in the enroll job". HomeTest's comments carry J6, J7 and J9 prefixes. These should change together so no job codes remain. Other test files may use the same codes and still need a look. Only comments change, so no behaviour moves and the existing tests should pass unchanged.